The fingerprint login screen, TouchIdFragment, no longer compiles against the current project APIs. It imports helpers from packages that have since moved or gone away, and it calls `AuthorizationService.getService()` and `PreferenceStore.saveLoginType`, which are not the current entry points. It also writes the login response into `contractOffer` and `privacyPolicy` on the application object, which no longer exist there. The other fast-entry screens (smart code, pattern lock, the login presenter) are being brought onto the same APIs. This screen needs the same treatment so the app builds again and fingerprint login stores the session data the same way as the other login paths.

Right now TouchIdFragment logs in by calling `AuthorizationService.getService().login(...)` with the stored login and password. In the flatMap it puts the session id and title on `A100Application.requireInstance()` and assigns `contractOffer` and `privacyPolicy` there. It then observes on `MainSchedulerProvider.ui()` and subscribes on `SchedulerProvider.io()`. The Firebase token step in `loadSessionObservable` uses the same `getService()` call. The "back to login" handler calls `PreferenceStore.saveLoginType`. `formatBelarusPhone` is imported from a bare `format` package. Across the project, the fragments that sit beside this one are being moved to `AuthorizationService.createAuthorizationService()`, to `app.format.formatBelarusPhone`, to a `PreferenceStore` object with `saveFastLogin`, and to `inForeground`/`dialogShown` on the application. This screen is the one still out of step.

The simplest approach is to match what PatternLockFragment and LoginPresenter do. I use `AndroidSchedulers.mainThread()` for observing. For `io()` I import `io.reactivex.schedulers.Schedulers` under the alias `SchedulerProvider`. That keeps the two existing `SchedulerProvider.io()` call sites readable without touching them. I could instead rename the calls to `Schedulers.io()` as PatternLockFragment does, but the alias keeps this edit small. Writing a wrapper around the schedulers would only bring back an indirection the sibling files are dropping. The response fields map as the other screens map them: `contractOffer` goes to `inForeground` and `privacyPolicy` goes to `dialogShown`. I keep that mapping the same here so every login path leaves the application in the same state.

Some things I keep as they are: `val preferenceStore = PreferenceStore` with property access, the `requireInstance()` call, the `pendingMessage`/`pendingTitle` assignments, and the Firebase token flow. `saveFastLogin(LoginType.LOGIN_PASS)` with only one argument has to be a valid overload. SmartCodeFragment calls it that way, so that seems fine. The `app.util3.ViewUtils` and `LocationPermissionHelper` imports already look current, but I should check that nothing else here still points at the old `scheduling` or `threading` packages.

A test should check three things: that a successful fingerprint login sets `pendingMessage`, `pendingTitle`, `inForeground` and `dialogShown` from the response, that results arrive on the main thread, and that tapping back to login leaves the stored login type as `LOGIN_PASS`.